The script injector's fields carry inconsistent, overlapping names: the edit-mode state is read as "editable", "editing" or "enabled" depending on the caller. That makes the page-editing setup hard to follow and easy to misuse. The injector should expose one clear, consistent set of names.

In the WebView setup, the code checks `scriptInjector.documentStart`. When it is true, it registers the document-start edit script through `q4.a_2.a` with the edit script URL built from `scriptInjector.editable`, and stores the returned handle in `documentStartHandle`. Elsewhere the same edit-mode idea is read as `editing` in the script callback and as `enabled` in the compose lambda. The bridge script takes `config`, the reload callback writes `savedValue`, and the progress client holds a separate `WebViewHolder` with a `listener`. The duplication is the problem. Nothing stops the names drifting apart, and a reader cannot tell whether they are one flag or several.

I plan a pure rename with no behaviour change. The flag becomes `documentStartEnabled`, the handle becomes `scriptHandle`, and every edit-mode read goes through `editMode`. The bridge input becomes `token`, the saved value becomes `pendingScript`, and `ProgressChromeClient` takes the injector directly and calls `onMessage`. Every reader and writer has to move together, and the remaining files still need a check for stale references. The registration condition, the origin set and the call order stay as they are. A test should confirm that the document-start script is registered only when the flag is set. It should also confirm that the handle is stored on the injector and that edit mode reaches both the script URL and the bridge script.